After a full sync, the device's list of vaults is never refreshed from the server. A team vault that exists on the account does not show up in the vault picker until it is inserted locally by other means. The full sync should also bring down the account's vaults, so that pickers and filters reflect the server.

Today the full sync in SyncServiceHelper fetches the account, runs BulkSync via `bulkSync.exchange`, and then, when the code is in 200..201, posts "success" to `syncResultLiveData`, fetches app settings and runs the history sync. Nothing in that path touches the local vault table, so the tests had to seed VaultEntity rows by hand. I want the vault fetch to sit in the same success branch, right after BulkSync and before "success" is posted. That way anything waiting on the sync result sees the vaults. I'll reuse VaultSyncRemoteSource with the helper's `apiClientFactory` and `Dispatchers.Unconfined`, so it runs inline on the sync's thread. I'll call `BillingProvider.getInstance().storeVaults` only when the result is `SyncResult.Success`, so a failed fetch leaves the local list as it is.

`storeVaults` matches rows by remote id and keeps a known vault's `isChecked`. New vaults start checked, and vaults missing from the server list are deleted. ServiceLocator's `syncInfoStore` should stop being lazy, because the container's helper changes between tests. The tests should add a vault on the server, wait for `last_sync_datetime`, and assert that the key's `encryptedWith` equals that vault's original key.